The import block in this Glance widget file is out of alphabetical order: the datastore preference imports sit between the compose runtime and compose ui imports, and currentState comes before background. Reorder the imports so lint/formatting checks pass and the header reads cleanly.

Right now the imports for androidx.datastore.preferences.core.Preferences and longPreferencesKey appear after androidx.compose.runtime.produceState but before androidx.compose.ui.graphics.Color. They were probably inserted where they were needed rather than where they sort. Likewise androidx.glance.currentState precedes androidx.glance.background. Lexicographically, compose.ui belongs before datastore, and background before currentState. An import-ordering lint rule or formatter would likely flag both spots, and the ordering makes the header harder to scan.

My fix is to move the two datastore imports to sit after androidx.compose.ui.unit.sp and before androidx.glance.GlanceId, and to swap currentState below background. I am not adding or removing any import, so the behavior of the file stays the same. Nothing else needs changing and there is no runtime behavior to test. The check is that the file compiles and that the project's lint or format task reports no import-order complaint for this file.